The list adapters, SeparatorAdapter among them, extend a base type named r.a.a.c.a.b and override methods called e, f and d, with holders extending r.a.a.c.a.f. These names say nothing about their role, so the code is hard to read and maintain. The adapters should be written against a readable, named binder and holder API, with the same behaviour.

SeparatorAdapter claims Separator items in e, inflates a RowSeparatorBinding inside a SeparatorHolder in f, and casts and binds in d. Its holder extends r.a.a.c.a.f. Nothing here is broken. The trouble is that the contract is opaque: a reader has to look up which single-letter method is the type check, which creates the holder, and which binds. I am moving to app.recycler.adapter.ItemBinder and ItemViewHolder, with isForItem, createViewHolder and onBindItem taking the place of e, f and d. Each method body stays as it is.

This is one of several sibling adapters moving together. The service-alert adapters get the same treatment. EmbeddedServiceAlertAdapter also needs its this.e reference to become itemView. InformationAdapter swaps its g.e and g.d null checks for Intrinsics, and its helper imports change too. SeparatorAdapter has no such extra references in the hunks, though its holder constructor still needs a look. Any other users of the old names probably need updating too. A compile of the module plus a quick check that separator rows still render and are claimed only for Separator items is enough to pin it down.